The paper-page reader and its related screens hard-code layout and style numbers: 136 for the text width, 1 and 2 for centred and right alignment, and bit values for bold, italic and so on. The same numbers are repeated across the editor and the book screens. If any of them changes in one place and not the others, the editor and the reader drift apart. The page geometry and alignment codes should be defined once and shared, with no visible change.

In PaperReader today, layout wraps each line with font.split at a literal 136. The render path computes free space as 136 minus the row width and switches on row.align() with bare cases 1 and 2. The photo band width is also set to 136. PaperPage already exposes TEXT_WIDTH, because PaperBookScreen uses it for the empty hint. The edit screen has its own literal 136, plus literal 19 lines and a line height of 9. A literal 12 appears in placeCaret. Alignments are 0/1/2 and style flags are 1/2/4/8/16. Nothing ties these together. The Chinese comment beside the switch just restates the 1/2 mapping.

I'll replace the literals with the shared names: PaperPage.TEXT_WIDTH for the width, and PaperEditor.ALIGN_CENTER and ALIGN_RIGHT as switch labels. This means those alignment values must be compile-time int constants in PaperEditor, or the switch won't compile. I still need to check they hold 1 and 2, so stored row alignments keep their meaning. Along the same lines, the edit screen should use PaperPage.LINES, LINE_HEIGHT and TEXT_Y_OFFSET, and PaperStyle's flag constants. The empty-book hint row should use ALIGN_CENTER. The default branch still covers left alignment and any unknown value. The photo height stays 15 lines. A test should pin that wrapping width, centre/right offsets (free/2 and free) and photo width are unchanged, and that the shared constants equal the old literals.